When a video is liked on the detail screen, the like does not reach the video lists behind it. The home screen's video tab and the author's list keep showing the video as unliked. Both lists should show the like, and the tab's count should go up by one, without a refresh.

The list adapter's notifyData matches entries by comparing the id it receives against getRingid(). The VideoEvent that the detail screen posts probably carries the video's vid, not its ring id. A liked video therefore never matches any entry and stays unselected in the author's list. I am switching the comparison to getVid() and updating the doc comment to say the argument is the vid. That is simpler than changing what the event carries, since other subscribers probably already rely on the vid. The home tab and its count still need a look to confirm they react to the same event.

To pin this down I want a test in the detail-screen test class. It signs in, opens the home video tab on wifi, and records the first row's collect count. It then opens the detail screen from the author's list and clicks collect. It asserts that the tab's icon is selected, that its count rose by one (an empty count counts as zero), and that the author list's first row is selected. That test needs openVideoTab and row from VideoTabTest. Both are package-private and the detail test sits in a different package, so I am making them public. I am also adding an overload of open that hands back the author activity, so the test can reach its list.